The contact dialog's save action reads the name and phone-number fields as plain EditText. The wider cleanup of this code is moving it onto the real library types. These two inputs are probably the emoji-capable EmojiEditText widgets, so the save code should treat them as that type. It should also refer to the dialog it belongs to explicitly and consistently. User-visible behaviour must not change. Both fields are still required, and a toast appears when either is empty. An existing contact is updated, and a new one is added when there is none. The dialog closes after a valid save.

Right now `save()` pulls `usernameEditText` and `phoneNumberEditText` off `binding!!`, casts them to `EditText`, and takes their text. If either is null or empty, it shows `R.string.enter_user_info` as a short toast through `context` and returns. Otherwise it tries the update path on `contact.value`. That path copies in the name, phone number and `avatar`, copies `description` into `color` when it is non-null, and hands off to the `listener` cast to `ContactActivity`. If that yields null, the add path runs. It reads `description`, the `checkBox` state and `avatar` and goes through the activity. The method ends with `dismiss()`. The fields are mostly reached through implicit `this`, and in two spots through `this.description`, so the receiver is written inconsistently.

The need is mostly about correctness of types and readability. I want the casts to name the widget I expect these inputs to be, `EmojiEditText`, instead of the broader `EditText`. That fits the move elsewhere toward real library types, such as the status bar now using androidx `ViewBindings`. I'll bind a local `real_target` to `this` and route every member access through it: `binding`, `context`, `contact`, `avatar`, `description`, `listener` and `dismiss()`. Then each access plainly targets the dialog, and names like `description` and `listener`, which are also shadowed by locals and lambda parameters, cannot be misread. I'm not touching the ordering, the null checks or the update/add split.

The narrower cast is the one real risk. If either view is not actually an `EmojiEditText`, `save()` will throw a ClassCastException where it used to work. So I still need to check the layout behind this binding and confirm both inputs are that widget. `binding!!` keeps its existing behaviour of throwing once the binding is cleared. Empty-field handling is unchanged, and `dismiss()` is still reached only after both fields pass the check.

A test should inflate the dialog and cover four cases. First, an empty name or phone shows the toast and leaves the dialog open. Second, filled fields with a current contact update its name, phone, avatar and, when set, its color. Third, with no current contact the add path runs with the checkbox state. Fourth, the dialog dismisses after a valid save. It should also confirm that reading the fields as `EmojiEditText` succeeds with the real layout.